The dependency-injection definitions refer to their container types through short, unclear names such as p_2, Qd.a_2, Nd.a_2, m0_2.d and a method Y, which makes them hard to read and check. They should be written against the real Kotlin function interface and the Koin Scope and ParametersHolder API, with readable method and lookup calls. Behaviour must not change.

Right now NotificationDefinition extends Lambda<AuthSource> and implements p_2<Qd.a_2, Nd.a_2, AuthSource>, and its entry point Y takes those two unclear parameter types. It builds an AuthRepository by calling factory.p(m0_2.d(AuthRemoteSource.class), null, null) and casting the result to AuthRemoteSource. Going by the signatures, p_2 is a two-argument function, the first parameter is the Koin Scope used as the "$this$factory" receiver, the second is the ParametersHolder, p is Scope.get and m0_2.d turns a Java class into a KClass. So I am switching to Function2<Scope, ParametersHolder, AuthSource>, renaming Y to invoke, and doing the lookup with Reflection.getOrCreateKotlinClass, all with proper imports. The class already extends Lambda, so its superclass stays the same.

The null checks, the null qualifier and parameters, and the cast stay as they are, so a binding of another type still throws ClassCastException, as the comment says. The same rewrite has to happen in the sibling definitions (ThemeDefinition, AlarmDefinition, ScreenDefinition, ApiServiceDefinition) and in SubscriptionViewModelFactory, which also moves off N_2 to Lambda. The module that registers these probably needs a look as well. A test should resolve AuthSource from a module with a stub AuthRemoteSource and check that it gets an AuthRepository built from that stub.